Code and tests look up layouts, ids and strings through `com.elnovel.AppResources` instead of the standard `com.elnovel.R` resource class. We want every reference, including the navigation drawer test, to use `R`. This keeps resource access conventional and consistent across the project.

The navigation drawer test imports `com.elnovel.AppResources` and uses `AppResources.id.navigation_drawer` and `AppResources.id.label` to find the drawer and the text of each row. Production classes such as `NavigationActivity` and `BookListAdapter`, and other tests such as `MyBooksDisplayFragmentTest` and `CatalogListTest`, use the same holder for layouts, ids and strings. It is unclear why this separate class exists when the build already generates `R`. The goal is to drop it and point everything at `com.elnovel.R`.

This is a mechanical rename. It must be done in every file at once, because any file still importing `AppResources` breaks the build once that class is gone. A search across the whole project has to catch every use. Stale ids also need checking: `posButton` versus `positiveButton`, `label`, `navigation_drawer`. Each must really exist in `R`, and the compiler will flag any that do not. Behaviour stays the same: the drawer test still collects row labels and clicks "Send Feedback". That test, together with the My Books and catalog tests, is the check that the ids still resolve to the same views.